When a drag starts, the handler tracks whether any node accepted it through a custom mutable holder class. The goal is to drop that one-off holder and use the standard boolean reference holder that the Kotlin runtime already provides. The drag-start behaviour must stay the same.

In the drag-start branch, the handler creates a FlagHolder called `accepted` and passes it into a TraversalBlock together with the event and root. The root is visited first, and its descendants are traversed only under the condition noted in the existing comment. Afterwards `accepted.value` is read into `started`, and listeners are told the drag started whether or not any node accepted it. FlagHolder seems to be nothing more than a mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef already does that job, with an `element` field, so I'll switch to it and stop carrying a separate class.

This changes more than the local variable. TraversalBlock's constructor and wherever it writes the flag probably still use FlagHolder and its `value` field, so both need moving to BooleanRef and `element`. I also need to check for any other users of FlagHolder before I delete it. A test should confirm that `started` is still true when some node accepts the drag, false when none does, and that listeners are notified in both cases.